The procedure code is full of redundant casts on integer literals, such as `(float) 1` for sound volume and pitch, and `(float) 4` for explosion strength. These casts add noise and make the many near-identical sound and explosion calls harder to read and compare. The code should pass plain literals wherever Java widens them to float on its own. The cleanup must not change any behaviour: every sound and explosion stays the same.

In this chat procedure, the `lextalk` sound plays through `m_5594_` when `m_5776_()` is false and through `m_7785_` otherwise. Both calls pass `(float) 1, (float) 1` as volume and pitch. The two random explosion branches, one gated on a 1-in-10 roll and one on a 1-in-1000 roll, call `m_254849_` with `(float) 4` as the strength. Those parameters are probably declared as float. Java converts int literals to float automatically when a method is called, so `1` and `4` give exactly the same values. The casts do nothing except hide the arguments that matter. I'll drop them here and in the sibling procedures: the other Chat procedures, CreatorChatHexProcedure and AdvancementSoundProcedure.

The one case to handle carefully is a non-integer literal. `0.9` is a double, and double-to-float narrowing is not automatic. Something like `(float) 0.9` for a pitch in Chat11 has to keep its cast, or the code won't compile. An alternative would be writing `1f` everywhere, but plain integers are shorter and the meaning is the same. I also need to check overloads: if some `m_5594_` or `m_254849_` variant took int or double in the same position, dropping the cast could pick a different method. That still needs a quick look. The compiler will not catch a switch to an int overload, since it would resolve without error. There is no behaviour to test beyond a clean build, plus a sanity check in-game that the sounds still play at normal volume and pitch and that the explosions still trigger.